The shared preferences helper in com.bumptech.glide is named d_2, and that name says nothing about its role. Callers across the app use it to read and write flags like "ad_r". Give the class a descriptive name so preference access is readable and easier to maintain.

In this purchase listener, onAcknowledgePurchaseResponse calls d_2.O("ad_r", true) before it marks the UI state as purchase-pending and posts it. Other callers use the same class in the same way. NatFullViewModel reads d_2.d.getBoolean and calls d_2.v and d_2.M. Main reads "gdpr", "rate_appq" and "lst_page". TaskRunner calls d_2.a, d_2.c and d_2.N. The class acts as the app's preferences store, but d_2 gives no hint of that. I'm renaming only the class to Prefs. The method names O, u, v, M, L, N and the field d stay as they are, so this stays a mechanical rename and no behaviour can change.

Every import and every fully qualified reference has to move together. That includes the Kotlin references in TaskRunner and any other files that still need a look, or the build breaks. The package stays com.bumptech.glide. A build that compiles after the rename is the main check. A test could pin down that acknowledging a purchase still stores "ad_r" as true and posts purchasePending as true.